The payment screen's test class only covers part of the checkout flow. Its last test covers an order that is not yet paid staying pending, but nothing checks what happens once an order is paid. Several other paths are also untested: the signed Alipay order string, the back-press retention dialog, sending a logged-out user to login, and stopping an existing VIP from paying again. I want these paths covered by tests against the local test server, so that changes to payment or VIP bookkeeping fail loudly instead of quietly granting the wrong plan or charging twice.

The existing test class drives the payment activity through Robolectric against a local test server. It uses the orders() helper to read pending orders and LocalServer.await to poll for asynchronous results. The last existing test checks the unhappy path: when the order is queried and turns out unpaid, it stays in the order list and DeviceIdStore.isVip stays false. The matching happy path has no test. The same goes for the Alipay signing helper, the detain dialog shown on back, and the login and already-VIP branches of the pay button.

The first test I want is the paid path. It seeds a Vip record for a phone number with vipID 0, picks the month plan layout and the first pay-type row, and presses pay. It waits until exactly one order exists and checks that the order's value is "31", which ties the month plan to that level. It then marks the order paid on the server and delivers a new intent, since that is how the WeChat callback comes back into the activity. After that it expects three things: the order list empties, the local store reports VIP with vip id 31, and the server's Vip row for that phone eventually has vipID 31. The server update is asynchronous, so it has to go through LocalServer.await and not a direct assertion. The server's payOrder and objects helpers probably already exist, but I need to check.

For Alipay, I generate a fresh RSA key pair inside the test so no real key is involved. I build the order parameters through AlipayParams and append the sign produced with the private key. Then I parse the string the way a receiver would: split on the first "=", URL-decode the values, remove sign, sort the rest by key, and join them. I verify that result with SHA256WithRSA against the public key. This pins down three things: the signed content matches the sorted, decoded parameters; sign_type is RSA2; and biz_content carries total_amount "3.99". A fixed expected signature string would break on any harmless ordering change, so checking the properties is the better choice.

The detain dialog test logs in a non-VIP and sends a back key down event. The dialog should be showing and the activity should not be finishing. After idling the main looper for one second, the countdown text should no longer be "00"; assertNotEquals is the natural way to say that, so I add its import. Pressing the dialog's pay button should close the dialog and eventually show the "取消支付" toast from the pay manager in this environment. It must not grant VIP.

The last test starts logged out. The status text should carry a ClickableSpan covering exactly "去登录", and clicking it should start LoginActivity. Pressing pay should show "请先登陆" and also open LoginActivity. Then I set the VIP level to 31 and build a fresh activity. Its pay button should read "已开通", and clicking it should start nothing and create no order.

These tests depend on the activity exposing monthPlanLayout, payButton, vipStatusText and binding, and on the dialog exposing binding, all at test visibility. That needs a check. The other imports these tests use need a check as well: the key and signature classes, Base64, TreeMap, URLDecoder, JSONObject, KeyEvent, ShadowDialog, Duration, the span types and LoginActivity. I also use a distinct phone number in each test that sets one, so the server records and the VIP state of one test cannot leak into another.